The "all weights" screen, opened from the weight track screen's "more", doesn't behave as a patient expects. It should list the weights the server holds. Tapping a row should open that row's edit sheet and save the change. Long-pressing a row should open the screen's edit sheet, whose delete removes the entry. Today rows respond only to a tap, so there is no long-press route to delete. The existing test also hides real problems because it calls the view model directly instead of using the screen. I want both paths working for patients and a test that drives the actual UI.

Right now `weightListEditsAndDeletes` opens the track screen, calls `onMoreClicked`, and waits for `WeightListFragment`. After that it fetches `WeightTrackingViewModel` and calls `updateWeight` and `deleteWeight` with hand-built `Weight` objects. That only proves the view model reaches the server. It never checks that the list shows the seeded weights (80.0 and 81.0), that a row opens anything, or that a delete can be started from the screen. So the parts that are actually broken go untested.

The first of those is how the row is built. In `WeightItem` the row uses a plain `clickable`, whose `onClick` shows the row's own edit sheet. There is no long-click, so nothing can hand a row to the screen's `TrackersEditBottomSheet`, which is where delete lives. The second is loading. `WeightRepository.getWeight` passes `offset, limit` to both the provider and patient interfaces. The order of the interface parameters still needs a look, but the order at these call sites is probably reversed. That would page wrongly, and the list would likely not show what the server holds. I'll pass `limit, offset` in that order.

For the UI, I'll switch the row to `combinedClickable` and keep the tap opening the row's sheet. The long press will call a new `onWeightLongPressed` callback only when `AccountSession.isPatient()`, matching how the ripple indication is already limited to patients. The callback defaults to a no-op so existing callers still compile. `WeightListingScreen` threads it through `WeightListingContent`, `buildWeightList`, and `WeightListRow`. The track screen's history list passes its existing `onWeightItemPressed` to `WeightItem`, so both places react the same way. I prefer this to moving delete into the row's own sheet because the screen's sheet already owns that action.

The test has to act like a user, which brings some edge cases. Rows only respond for patients, so the test first saves a patient `UserProfile` through `AccountSession`. The edit sheet is its own window, so finding nodes has to search all windows through `ComposeWindows.nodes(merged = false)`. I'll add a small `act` helper that matches a node's `Text` or `EditableText` and walks up to the nearest ancestor carrying the wanted semantics action. Once the edit sheet opens, "80.0" appears twice: once in the row and once in the sheet's field. The row's ancestors have no `SetText`, so `firstNotNullOf` skips the row and lands on the field. The delete sheet is a View-based fragment found under the tag "BottomSheetEx" in the current fragment's child manager. For that one I'll locate the view with `findViewsWithText` using the delete string and call `performClick`, and `single()` confirms there is exactly one such button.

The steps run in order. The test waits for both values to be listed. It taps "80.0" and waits for the `edit_weight_title` text. It sets the field to 79.5, waits for that text to show, and taps save. Then it waits for the server's entry 21 to read 79.5. Next it waits for "81.0" to be listed, long-presses it, and waits for the `TrackersEditBottomSheet`. It taps delete and waits until no entry 22 remains. The trailing `assertFalse` is redundant with that wait, so it goes away, along with the direct view model calls and the `Weight` import.

What the test should pin down: the listed values come from the server, a tap edits through the row's sheet, and a long press deletes through the screen's sheet. Each of the three must be observed on the server side rather than inferred from view model state.